Once the floating player is closed, starting a track again does not bring it back, so the user loses the mini-player until the app restarts. Closing it and then playing again from the same details screen should show the floating player with the current track's name. Stopping playback should also leave nothing behind: the keyguard should be re-enabled and audio focus given up.

Closing the floating player posts a close PlayEvent and stops PlayService. Its onDestroy resets albumId and playIndex to -1 and unregisters from EventBus. It then builds a fresh KeyguardLock and calls reenableKeyguard on it, which does not undo the disable made on the lock from onCreate. Audio focus is requested at creation and never abandoned, so a recreated service probably competes with the stale listener. I will keep the lock in a field, re-enable that same lock, and abandon focus with mAudioFocusChangeListener in onDestroy. That way a second service starts clean. The float view's visibility logic for a replay after close still needs a look in the screen code. Separately, LoginActivity's timer should be cancelled in onDestroy so it does not outlive the screen.

The test should follow the user's path. It opens the details screen for album 1 as Audio, plays, posts the close event, and calls onDestroy as stopService would. It then pauses and resumes the activity to simulate returning with an empty playlist, and plays again. After idling, tv_float_name in the decor view should read "小熊出门". That pins down that the floating player reappears with the right track, not just that playback restarts.